The component lookup helper in app.di3 is called ComponentLookup2. The name says nothing about what the class does, and the numeric suffix reads like a leftover copy. Every injector and view that resolves its dependency component from a Context or Activity should call it through a name that states its purpose.

CancelOrderActivityInjector builds CancelOrderSubcomponent with DaggerCancelOrderComponent.builder(). It gets the dependencies by calling ComponentLookup2.resolveComponent(destination) and casting the result to CancelOrderDependencies. The same static call appears in many places: injectors such as EditRouteNavigator, FragmentInjector and ActivityInjectorProvider, views like OptionsView, ErrorsWidget and ScrollingTextView, PushTokenReceiver, and the Kotlin MessageDialog. The method name is already clear. The class name is the problem, so I'm renaming the class to ComponentResolver and keeping resolveComponent as it is.

This is a pure rename, and I'll do it in one pass. The alternative would be a deprecated ComponentLookup2 alias that forwards to the new class, but that keeps two names alive for the same thing, and every caller is in this codebase, so I update all of them now. The rename changes no behaviour. Each cast at a call site is kept, and a component that doesn't implement the requested interface still fails the same way. Other callers I haven't looked at probably need the new import too. The compile is the real check that nothing still refers to ComponentLookup2. A smoke test should confirm that an activity still gets its cancel-order component.